The flag coloring screen works, but its local variable names are misleading and make the code hard to follow. The stream reading the flag SVG is called `json`. The saved color list is called `length`. The slider values are named `h`, `s` and `v` even though the screen works in red, green and blue. The similarity score is just `x`, and the check button is `btnPercent`. I would like these names to say what the values are, with no change to behavior. This is part of a wider naming cleanup across the app's activities.

Right now `FlagColor` behaves correctly, but several names say something other than what the values are. `loadSvg` opens the asset "flag.svg" and keeps the stream in a variable called `json`, though nothing in it is JSON. When saved colors are restored, the first line of the file is split on commas into an array named `length`, so the guard reads `length.length == currentColors.length`. That is confusing to read. `updateColorFromSliders` reads `redSeek`, `greenSeek` and `blueSeek` into `h`, `s` and `v`, then packs them as red, green and blue shifted by 16, 8 and 0. The HSV names are simply wrong. In `applyColors`, `fcol` and `fcol_old` mix snake_case into Java code and hide which one is the placeholder and which is the replacement.

The fix is to rename, not to restructure. I use `stream`, `saved`, `red`/`green`/`blue`, `value`/`placeholder`, `btnCheck` (it is bound to `ViewIds.checkButton`) and `percent` for the score. In `findSimilarity` the temporary `result` only exists to be returned, so I return the expression directly. These are small cleanups that the existing code invites. I could go further and rewrite the color parsing or the placeholder replacement, but that would change behavior, and this pass is meant to change none.

I have to keep behavior exactly the same, so I re-check each renamed use. The restore logic still treats a null line as no saved data. It still applies saved colors only when the count matches `currentColors.length`, and it still writes each entry into both `greyColors[i]` and `currentColors[i]`. `applyColors` still calls `replaceFirst` with the same arguments in the same order. That keeps the regex and first-match semantics described in the nearby comment. The packed color and the `%06x` formatting stay the same. The similarity message is still built from `StringIds.similarity`, ": ", the number and "%". The score is still `100 - diff / 4`, clamped at 0.

Edge cases follow from this. A rename must not shadow an existing field or local. `red`, `green` and `blue` sit next to the `redSeek`-style fields but do not collide with them. I still need to check that no field named `percent`, `saved`, `stream`, `value` or `placeholder` exists in this class, because a local would quietly shadow it. The anonymous click listener reads `percent` only inside its own body, so it does not need to be effectively final across scopes.

The same cleanup runs in sibling classes in the same way. `FlagWaverActivity` drops the `view` variable and its extra `final` alias in favor of a single `videoView`, and renames `videoButton` to `recordButton`. `Flag3D` renames `flagManager` to `adManager`, uses camelCase for the share text, inlines the `ContentResolver` local and removes its import, and removes the unused `LinearLayout` import. `FlagListPref` renames `adHelper` and its list variables in the same style. I should search for any remaining references to old field names such as `flagManager` and `adHelper` across the project, since fields can be reached from elsewhere.

There is almost no new logic to test. What matters is proving nothing shifted. A unit test on `findSimilarity` should pin known inputs: identical colors give 0, and "000000" against "ffffff" gives 255. A test of the slider-to-hex path should check that progress values 255, 0 and 16 produce "ff0010". Restoring a saved line with the wrong number of colors should leave the grey defaults in place. The check-button score should stay clamped at 0 when the summed difference is large.